After the timer service's process dies, the goal and settings screens still act as if they are connected to it. Sending to the service can then crash, and the screens stop releasing their binding properly. The goals list has its own faults. It puts the "this week" header over dates that belong to next week. It opens a new database connection on every reload and never closes any of them. After a reset it does not redraw. The screens should survive a service death, keep their headers correct, and clean up after themselves.

In GoalListActivity, onServiceDisconnected sets serviceMessenger to null and also clears connected. The return value of bindService in onStart is thrown away, so connected probably only goes true once the connection arrives. A binding lives until unbindService is called, even if the service process dies. Clearing connected on disconnect probably makes disconnectService skip the unbind in onStop, and the connection leaks. The fix is to set connected from bindService's result and leave it alone in onServiceDisconnected. Then connected means "a binding exists" and serviceMessenger being non-null means "the service is reachable". The sibling activities follow the same pattern. Each one that sends through the service needs a null check on the messenger or service first, because after a disconnect it is null while the flag stays true.

The header logic in reloadGoals only checks date >= todayUnix for the this-week branch. Every row the query returns passes that test, so the first date after today always gets "this week", even when it falls at or after nextWeekUnix. The next-week branch can only be reached after that has happened. Testing date < nextWeekUnix instead sends the first later date inside the week to the this-week header, and the first date from nextWeekUnix on to the next-week header. If nothing falls between today and nextWeekUnix, the list shows no this-week header at all, which is correct. The existing shortcut still applies: when today and nextWeek share a day of year, the flag is set up front and the this-week header is suppressed for the whole list.

reloadGoals also builds a new GoalsDatabaseHelper and calls getWritableDatabase on every call, and the reset path calls it again. Nothing ever closes those handles. I'll open the database only when the field is still null and close it in onDestroy. SettingsListActivity and SettingActivity get matching closes in their onDestroy. I should confirm that reloadGoals always runs during onCreate, so database is never null when onDestroy closes it. The reset path rebuilds the goals list but never tells the adapter, so the RecyclerView keeps showing stale rows. A notifyDataSetChanged after the reload fixes that.

A test should launch each screen, clear the service's clients, and fire onServiceDisconnected on every bound connection. Then it should drive the controls that send messages: the goal slider and recount, picking a settings card, changing a duration and saving, and buying in the shop. It should assert that none of this crashes and that local state, such as the chosen preferences id, still updates.